The RMA and order model classes take `o.FieldIndexReader2` in their JSON read methods. The field-index reader should be referred to as `FieldIndexReader` everywhere, so that these models line up on one consistently named type. Parsing behaviour must stay exactly as it is.

Today `RmaPickUpInfoVO.readJsonFields` takes a Gson, a JsonReader and an `o.FieldIndexReader2`. It calls `readFieldIndex(in)` on that reader for each key inside the object loop. Many sibling classes use the same parameter type in their readers: `RmaDetailResp`, `RmaPhotoVo`, `RmaPhotoInfoVO`, `RmaPickUpOptLogInfo`, `CreateRmaOrderResp`, several Query*Resp classes, `SkuInfo` and `SkuDetailDispInfo`. The goal is a single reader type named `FieldIndexReader`.

I can do this as a plain rename. I change the import and the parameter type to `o.FieldIndexReader` and leave the parameter name `fieldIndexReader2` alone, so the method body and its `readFieldIndex` call stay untouched. Renaming the local variable too would widen the change for no real gain. I could also keep a `FieldIndexReader2` alias, but that leaves two names for one concept.

Whatever type I point at has to expose both `readFieldIndex` and `readIndex`, because the Sku classes call `readIndex`. I still need to check that. Every caller and type adapter that passes a reader into these methods also has to switch over in the same change. A test should round-trip a `RmaPickUpInfoVO` through Gson and confirm the fields parse as before.